The common network entities module does not compile. LifeMoment imports Keep, ItemStatus and StatusHolder from packages that do not resolve, and its parcel constructor reads DecorationBean through a CREATOR reference that no longer works. It should build again without changing the parcel format.

Today LifeMoment imports `annotations.Keep`, `status.ItemStatus` and `statusholder.StatusHolder`, and none of those packages resolve. Keep belongs in `androidx.annotation`. The status types the class relies on are `StatusType` and `ExpandableStatusFix` in the expandable text view library. I could rename every use inside the class, but aliasing the imports to the names the body already uses (`ItemStatus`, `StatusHolder`) keeps the body as it is and leaves less room for mistakes. The same alias style is being used to map `c_2` to `androidx.annotation.Keep` in StringListBean.

The other break is `DecorationBean.CREATOR.createFromParcel`. DecorationBean probably now comes from kotlinx.parcelize, whose generated CREATOR is not visible from Kotlin source. `parcelableCreator<DecorationBean>()` is the supported way to reach it. UserDetailBean and GrabInfoResponse (with UserBalance and OtherGradInfo) need the same switch, and other direct `.CREATOR` uses such as `ScoreInfo` still need a look. The null-flag int read before the decoration stays as it is, so the wire layout is unchanged as long as the writer matches. A test should round-trip a LifeMoment through a Parcel twice, once with a decoration and once with none, and check that every field after the decoration still reads back correctly.